MainActivity reaches into the application object through names that say nothing about what they do: AppContext.h().e(), AppContext.h().b(), AppContext.l(), AppContext.G and AppContext.D. A reader can't tell which call reads the stored language, which checks whether the user accepted the terms, or which one starts the EZVIZ SDK. Even the comments have to quote these opaque names. The application object is being given readable names, and MainActivity should use them so its language check, terms dialog, tab switching and activity bookkeeping read clearly and keep working as before.

MainActivity uses the application object in a few places. The language branch in one method, and checkLanguage in onResume, take their value from AppContext.h().e() and test it for "CN". onResume shows the 声明与条款 dialog unless AppContext.h().b() contains "true". Clicking tab_equipment calls AppContext.l() when AppContext.G is false, and from M on only when READ_PHONE_STATE is granted. onCreate adds the activity to AppContext.D, and the decline button of the terms dialog removes it again before finish(). Two comments quote l() by name, and one of them also quotes G.

The application class is being redone with descriptive members. There is a static getInstance(), a public static boolean ezSdkInitialized, and a public static List<Activity> mainActivities next to activityList and activities. Other screens are moving to it as well. SettingActivity, for example, now reads the user through getInstance().getUser and sets loginState. Once the old short names are gone, MainActivity no longer compiles, so it has to move to the new names together with the rest.

The mapping follows from what each call site does. h() is the singleton, so it becomes getInstance(). e() feeds the language comparison, so it becomes getLanguage(). b() is checked against "true" next to the code that writes "ACCEPT", so it becomes getAccepted(). l() is the SDK start, so it becomes initEzSdk(). G is its guard, so it becomes ezSdkInitialized. D holds this activity, so it becomes mainActivities. I still need to check that getLanguage, getAccepted and initEzSdk are declared on AppContext with the same return types as before, since the calls to contains() depend on them returning strings. I could wrap these calls in small private helpers inside MainActivity instead. That would leave the confusing names in the application class, though, and every other screen would still have to decode them, so renaming at the source and updating the callers is the better fix. The two comments should name initEzSdk and ezSdkInitialized so they stay accurate.

Behaviour must not change. The permission check and the guard keep the same structure. The isDownload path still skips the SDK start, and its comment now says so using the new name. The decline path still writes "false" under ACCEPT, removes the activity and finishes. One thing I still need to look at is whether mainActivities is the same list the old D was. If it were a different list, code elsewhere that closes the main activities would stop finding this one.

A test should check a few things. With a stored language containing "CN", the Chinese configuration is chosen. With the acceptance value lacking "true", the dialog appears, and declining removes the activity from mainActivities and finishes it. Tapping the equipment tab calls initEzSdk only once ezSdkInitialized is false, and on M and later only when the permission is granted. Creating the activity adds it to mainActivities.